On the hotel search page, after picking a sort and filters, tapping reset fires two hotel-list requests at once. Whichever answer arrives last wins, so the list can show stale results. One reset should issue one reload and reliably show the full list again.

Today resetSort returns early if adapterSort has never been initialised. Otherwise it calls onSortItemClick with an empty-id item at position 0. onSortItemClick selects that position, sets sortId and paramMapScreen["type_click"], and then always calls refreshList. The reset flow itself probably reloads too, through its keyword handling. The comment does not say which path does the reload, so I still need to check that path. So after a sort has been chosen, one reset produces two hotel/list calls that race each other.

I don't want to split out a separate reset routine, because the selection and param bookkeeping in onSortItemClick is what keeps type_click and sortId consistent. Instead I give onSortItemClick a reload flag that defaults to true, so a normal tap on a sort item still refreshes. resetSort passes false. The test should choose a sort and filters, clear the server calls, and tap reset. It then asserts exactly one hotel/list request and that the full hotel list comes back.